The IM message receiver calls the utility library through short, meaningless names, like l_2.a() to get the application context and p_2.e() to check whether the app is in the foreground. Nobody can tell what the notification logic depends on. It should use the library's real, readable API, and its behaviour should stay exactly the same.

In MessageReceiveListener the notification path skips local notifications when the message is offline or when p_2.e() returns true. Even the comment echoes that opaque call. Later it grabs a context through l_2.a(). Across the project the same calls are being mapped to AppUtils.isAppForeground(), Utils.getApp(), ActivityUtils and AppUtils.isAppDebug(). BackPressExit already uses p_2.e() as a foreground check before picking the top activity, so isAppForeground is the right reading here too. I'll swap both calls, fix the comment so it says what the condition means, and replace the two short-name imports with AppUtils and Utils.

I'm doing a straight name-for-name replacement rather than injecting a context or adding a wrapper. That keeps the control flow identical. If the app is foregrounded, the unread count still updates and the method still returns false. A test should cover exactly that: foreground or offline means no notification but a count update, and background means a notification built with the app context.